In the location plugin tests, one permission test goes around the test's own helper for calling the plugin channel. It calls the host directly with the channel name spelled out again, only because it needs to return without waiting for a reply. The tests should make every channel call the same way, with the channel name in one place, and still let a caller skip the wait.

The private call helper in FlutterLocationPluginTest forwards a method and arguments to host.call on "gr.galrilix/location_plugin" and uses the host's default wait. One permission test needs the call to return before the result arrives. It then feeds onRequestPermissionsResult by hand and reads the value later. Since the helper offered no way to do that, the test called host.call itself with waitMs = 0 and repeated the channel name. Keeping two places in sync is a quiet way for the tests to drift.

I will give the helper a waitMs parameter and pass it through to host.call, then point that test at the helper. The other option is a separate no-wait helper, but that would repeat the channel string again. I'm giving the parameter a default of 10_000. I still need to check that this matches the default inside host.call, so the other tests keep their current timing. The test still has to pin down the intended result: with fine location denied and coarse granted, requestPermission resolves to 1.